When the SPRT print service hands job data to the app over the AIDL port, nothing reaches the printer. Today the service's broadcast only gets an acknowledgement. The data should be written back to the print service that the port binds, so the job actually prints. If the binding drops, the printer should bind again so the next print still works.

PrinterInstance creates an AidlPort in its constructor but never listens to it. When the port binds, unbinds or delivers data from the print service, the printer instance is not told. Data from the service goes nowhere, and a lost binding stays lost until something reopens the connection. The fix is to have PrinterInstance implement PortListener and register itself as the port's listener right after creating the AidlPort. onData passes the bytes to sendBytes so they go out through the port. onUnbind calls openConnection2 to bind again, following what AidlPort's onServiceDisconnected does. onBind does nothing, since there is nothing left to set up. I wire this in PrinterInstance rather than in AidlPort itself because the printer already owns sendBytes and openConnection2.

The singleton instance and AidlPort.isBind are static, so the test base resets both before each test. Otherwise state from one test leaks into the next. I still need to check that a failed openConnection2 inside onUnbind cannot loop. The test should bind a stub IPrintService to the vendor component, deliver job data, and assert that the stub's writeData receives exactly those bytes.